Several fragments in the ticket app build AuthFragmentArgs with bare integer codes such as 13, 14, 2 or 19 to say where login was triggered and where to return. Readers cannot tell what these numbers mean, and they drift easily. The calls should use named source/destination identifiers instead.

In RefundSelectFragment, when the refund selection flow needs the user to sign in, it dismisses the busy mask and builds AuthFragmentArgs with Builder(13, 13, null) before navigating to the auth fragment. The 13 apparently identifies the refund flow for both the origin and the return target, but nothing in the code says so. The same kind of literal shows up in the refund policy, refund confirm, virtual policy, ticket manage and order fragments. I plan to use the named constants on CoreSharedHelper: REFUND here, with CART, ART_FESTIVAL, TICKET_LIST, VIRTUAL and ORDER elsewhere. I am not adding local constants in each fragment, because that would scatter the mapping again.

This file only imports ServerErrorCode from CoreSharedHelper today, so it also needs an import of CoreSharedHelper itself. REFUND must still equal 13, otherwise whatever the auth fragment does with these values would quietly change. A test should pin down that the args built for this navigation carry the same values as before.